In the image-selection settings screen, each of the eight touch handlers for the selectable pictures keeps a private rectangle field and fills it with the touched view's bounds on every press, but nothing ever reads that value. It is dead state copied eight times. It allocates an object per tap, triggers unused-field warnings, and makes the handlers harder to read and to keep consistent. Please clean this up so the handlers carry only what they use, with no change to how tapping a picture saves the choice and repaints the images.

Each of the eight handlers, on iv1 through iv8, is an anonymous View.OnTouchListener. Each declares a private Rect field called rect. On ACTION_DOWN it saves the choice (the comment says the number written under "img" must match the index checked on load), sets the touched image to its highlighted drawable (a7 and a8 show this for iv7 and iv8), resets the other seven to their adele drawables, and then assigns rect = new Rect(v.getLeft(), v.getTop(), v.getRight(), v.getBottom()). It returns false either way. Within each listener, rect is only ever written and never read.

The likely cause is a common pattern where a press records the view's bounds so that a later ACTION_MOVE or ACTION_UP can check whether the finger is still inside the view. Nothing here does that check. The handlers react only to ACTION_DOWN and return false, so the event keeps propagating and the view's normal handling still runs. The field is vestigial. Because each press assigns it a new Rect, one Rect is allocated per tap and then dropped, and the compiler or lint flags eight unused fields.

The code itself suggests a second option: finish the pattern and use rect on ACTION_UP to save the choice only when the finger lifts inside the image. That would change behaviour. Today the choice is saved and the images repaint the moment the finger touches down, and the request is to keep that exactly. So I delete the field declaration and the assignment in all eight listeners, and nothing else. Once no use of Rect is left in the file, I also drop the android.graphics.Rect import so it doesn't become an unused import. I need to search the rest of the file for any other Rect use before removing the import. If one exists, the import stays.

A larger refactor is tempting: fold the eight nearly identical listeners into one parameterised listener. I'm leaving that for now. Each handler writes its own index and its own set of drawables, and the comment ties those numbers to the loading code. Merging them risks an off-by-one between the saved index and the highlighted image. This change should stay mechanical and easy to review.

On edge cases: getLeft() and the other bound getters have no side effects, so removing those calls changes nothing observable. The return value stays false, and the ACTION_DOWN condition is untouched. The save-and-repaint statements before the assignment stay as they are, including the odd trailing whitespace. I'll watch that deleting the assignment doesn't leave the closing brace of the if block misplaced, since the indentation in these blocks is irregular.

Tests should pin down what the user sees. Pressing each of the eight images stores the matching index, shows that image in its highlighted drawable and the other seven in their normal ones, and still lets the touch propagate because the listener returns false. A quick manual check on a device covers this, along with reopening the screen to confirm the saved choice still loads correctly. A build with warnings enabled should also show the unused-field warnings for these listeners are gone.